FindFragment's level list works, but its code is hard to read and maintain. It implements an interface called c.g.a.c.a.c_2.k, handles taps in a method named W, and uses adapter calls named h2, d2, z0 and j. It opens the test screen through c.e.a.d.a_2.C0. None of these names say what they do. I want the fragment to use the adapter and utility libraries' own readable API names, as the other screens are also moving to. The level list, tap rules, test launch and completion refresh should behave exactly as they do now.

FindFragment shows the test levels in a LevelAdapter. In initData it registers itself through adapter.h2(this). The HTTP callback r0 hands the level list to adapter.d2. Tap handling lives in W(c.g.a.c.a.c_2 adapter, View view, int position), and W reads items through this.adapter.z0(). The rule is this: a finished level does nothing. Position 0, or any level whose predecessor is finished, opens IntroductoryTestActivity with "levelid" and "mainaudio", and a null audio path becomes "". Anything else toasts "请先完成上一级的测评！". onMessageEvent handles "LEVEL_TYPE" by marking every item whose levelid equals Integer.parseInt(event.getValue()) as finished, then calls adapter.j(). The logic is fine. The problem is that every collaborator goes by a name that is unclear, so nobody can tell from the call site what h2 or z0 does.

From how these calls are used, they line up with the BaseQuickAdapter API. h2 registers the item-click listener, d2 replaces the list, z0 returns the backing data, and j refreshes all rows. c_2.k with its W(adapter, view, position) callback is probably OnItemClickListener.onItemClick. The launcher C0(bundle, class) is probably ActivityUtils.startActivity(bundle, class). So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename W to onItemClick(BaseQuickAdapter<?, ?>, View, int). I'll call setOnItemClickListener, setList, getData and notifyDataSetChanged, and open the test screen with ActivityUtils.startActivity. I could wrap the odd names in small local helpers, but that adds a second layer of names. HomeFragment, MessageFragment and classActOutActivity are being moved to the same public names, so going straight to the library types keeps the screens consistent.

The behaviour must not drift. The finished check still comes first, so a finished level at position 0 is still ignored. The position-1 lookup is still guarded by the position==0 short circuit. The empty-string fallback for mainaudio stays. The event loop still parses the event value once per item. A non-numeric value still throws, and all items with a matching id are still marked, because the loop doesn't break. The comment that W and onMessageEvent read the adapter's list should now point at getData(). The c.c.a.a.a_2 and c.k.d.b_2 imports are untouched here, and I'll leave them alone.

I still need to check that LevelAdapter really extends BaseQuickAdapter, so that setList, getData and setOnItemClickListener resolve with these meanings. I also need to check that the onItemClick signature with wildcard generics matches what the listener interface declares. Whatever else still implements or calls the old k interface has to follow the same renaming. The other screens mentioned above are part of the same sweep.

Tests should pin down the behaviour. A tap on a finished level starts nothing. A tap on position 0 while it is unfinished starts IntroductoryTestActivity with the right levelid, and with "" when mainaudio is null. A tap on a level whose predecessor is unfinished shows the toast. A "LEVEL_TYPE" event marks the matching levels finished and refreshes the list. Data from loadIntTestLevel should populate the adapter.